The generic callback interface that server request listeners implement is called ResponseListener2. The name carries a bare version suffix and does not say what the interface is for. It should have a descriptive name, and every listener and callback across the client, including the shop's message-send callback, should follow it consistently.

MessageSendCallback in the shop package imports ResponseListener2 and implements it raw, with no type argument. Its class comment says both outcomes of the send request go through runOnUiThread, and none of that behaviour needs to change. The trouble is only the interface's name: "2" tells a reader nothing. I'm renaming the interface to ServerResponseListener in the same client package, keeping its generic parameter and its onResponse(T) method as they are. A deprecated alias would keep the vague name alive, so I'm not adding one.

Since this is a rename, every implementer has to switch at the same time or the build breaks. That covers this callback, the many forum, start and game callbacks, StreamResponseListener, NullResponseListener, and the Answer helper in ServerConnectionTest. LeaveGameCallback and Answer keep their type arguments, while the rest stay raw. Other call sites probably also refer to the old name, so I still need to search the project for leftover references. Compiling plus the existing ServerConnectionTest should be enough to confirm nothing changed in behaviour.